Subclasses of our own DragListener can override dragStop with the project's InputEvent type, but not touchDown or touchDragged. An override written with our event type is never called. These two methods should accept our InputEvent like dragStop does.

Our DragListener extends the libGDX DragListener and already offers dragStop with the project's InputEvent type. touchDown and touchDragged only exist in the libGDX form, with libGDX's InputEvent. If a subclass writes touchDown or touchDragged with our InputEvent, Java treats it as an overload, not an override. The listener machinery never calls it, and nothing warns about this. So I add a final override of each libGDX signature. It casts the event to our InputEvent and forwards to a public overload that takes our type. That overload's default just calls super.

Making the bridges final stops a subclass from overriding the libGDX form and skipping the typed one. Calling super from the typed overload goes straight to the libGDX implementation, so there is no recursion. touchDown's boolean must pass through unchanged, or dragging would not start. The cast assumes every event reaching the listener is our InputEvent subclass. I think the stage produces those, but that still needs a look, because a plain libGDX event would throw a ClassCastException. A test should check that a subclass overriding the typed touchDown and touchDragged gets called, that touchDown's return value comes back as given, and that dragging still reaches dragStop.